In clearContacts, the local that holds the display-name column index is called j, next to an unrelated counter i. Readers can't tell what it holds. It should get a descriptive name so the contact-clearing loop is easier to follow. Behaviour must not change.

clearContacts queries the e-mail data table for rows whose address is the app's marker address. If the cursor has any rows, it reads the column index of DISPLAY_NAME into j. It then walks the cursor, reading the name at that index and passing it to contactsUtils.deleteContact. The name j sits next to i, which looks like a counter, so j reads like a loop variable and not a column index. I'm renaming it to index, both where it is assigned and where getString uses it. I'm not touching i, and I'm not restructuring the guard on getCount.

Since this is only a rename, the default of 0 and the empty-cursor path stay the same: with no rows the loop never runs. No other code needs to change. A test only needs to confirm that contacts tagged with the marker address are still deleted by name after the rename.